The treasure box dialog crashes with a NullPointerException when the data it receives is incomplete. This happens when the "treasure_box_data" argument does not parse into a response, when the response has no task list, or when a task has no award. The dialog should tolerate such payloads and show whatever valid tasks exist, because a bad server response should not bring the app down.

The fragment reads the "treasure_box_data" string from its arguments and passes it to JSON.parseObject to build mTreasureBoxResp. It then uses the result straight away to reorder getTreasureBoxTasks(). If the string is missing or unparseable, mTreasureBoxResp is null and that first access crashes. refreshView() also dereferences mTreasureBoxResp without a check, first for setCountDownTime and then for the task list. It loops over getTreasureBoxTasks() assuming the list is non-null. To pick a task, it calls treasureBoxTask.getAward().getAwardStatus() on each entry in turn until one is not claimed, so a single award-less task reached before that is enough to crash.

I'll guard each point locally and keep the logic as it is. If the response is null, the argument handling returns early and refreshView() returns early. A null task list becomes an empty list, so the loop simply adds nothing. A task whose award is null is skipped when looking for the first unclaimed one. The existing fallback to the last item in the sublist still applies. The reordering step after the early return still reads getTreasureBoxTasks() and probably needs a look for a null list too. Code further down that reads the chosen task's award may also need checking. I need to confirm that ArrayList is imported. Tests should cover a null or garbage argument, a response with no task list, and a sublist in which some tasks lack awards. For that last case, the test should check that the first task with an award whose status is not 1 is chosen.